The home screen for delivery companies carries a lot of throwaway local variables. They are created only to be used once: to start the wallet-point and device-ID background tasks, and to build the intents for the Account and Pick-up bottom-navigation items. This clutter makes the activity harder to read. The same kind of cleanup is going on in related screens. Behaviour must stay exactly the same, including the network check, the retry dialog, and the navigation transitions.

Right now the activity builds a named wallet_Point_Async object and then calls execute("") on it. It does this in two places: the first call runs when checkNetConnection() reports a connection, and the second sits inside the dialog click handler, in the branch where isnetconnected is true again. The token-listener callback does the same with a named DeviceId_Async before calling execute(). In the bottom-navigation listener, the itemAccount and itemPickup cases each hold an Intent in a local (ggg, intent_3) only to pass it to startActivity. None of these locals is read a second time, so they carry no meaning. I can replace each one with the expression written inline at the single place it is used.

I'm keeping this purely mechanical. The same constructors, the same execute arguments, and the same getApplicationContext() targets stay, and so do finish() and overridePendingTransition(0, 0), in the same order. Each AsyncTask instance is still executed only once, so the rule against running a task twice still holds. The itemHome case and the case before itemAccount need no change. The Assign_Delivery_Boy cleanup, which drops an unused getmp12 and inlines the adapter, fits the same pattern. There is no new logic to test; a quick manual check is enough. With the network both on and off, the wallet load should still trigger, and so should the retry path. Account and Pick-up navigation should still open their screens and close this one.